Two methods in ContentLoader use variable names that say the wrong thing, and that makes the loading code hard to follow. In loadCombined, the license label from MediaUtils.getLicenseLabel is held in a variable called joinList, though nothing is joined. In loadByType, the tracks Observable is called taskSink, the same name loadCombined uses for the ContentLoader itself. The doc comment above loadByType repeats the wrong name. Each variable should be named for what it holds, and the comment should match. Behaviour must not change.

loadCombined calls MediaUtils.getLicenseLabel with the category's freeAccess and downloadable flags. It passes the resulting string to listArtists, listAlbums and listTracks, then zips the three Observables into storeResults. The string is stored in joinList, a name that hints at a list or a joined string. A reader has to open getLicenseLabel to learn that it is a license filter. In the same method, taskSink is the ContentLoader captured for the zip lambda. That name fits, because the loader is where the results are stored.

loadByType reuses taskSink for something else: an Observable of OTTracks. It is picked from listNewReleases or listRankingTracks with "album", "ep" or "" depending on the category. It is then subscribed on a new thread and observed on the main thread. So the same name means the loader in one method and a request in the next, which is confusing. The doc comment says that any unhandled category leaves taskSink null. It names the Observable, but a reader can easily take it to mean the loader.

I will rename them: licenseLabel for the string, and tracksRequest for the Observable in loadByType. tracksRequest matches the artistsRequest, albumsRequest and tracksRequest names loadCombined already uses for its Observables, so the two methods read the same way. I am not renaming the taskSink in loadCombined, because there the name is accurate. The doc comment has to switch to the new name, or it will point at the wrong variable. Both variables are locals, so nothing outside these methods changes.

The null case the comment describes, and the NullPointerException when the category is not one of the four, are not touched by this rename. Handling them properly is worth doing as separate work. No test can pin down a rename beyond checking that it compiles. Any existing tests of the four handled categories and the combined load should still pass, since the same API calls happen in the same order.